ObdeDexTransactionGateway, the class that serves corporate card transactions and monthly totals, still describes its asynchronous results with unclear types and one-letter calls such as ws.z_2, .B, .M and ws.z_2.V. The CategoryService interface and the surrounding code are moving to standard RxJava 3 types, so this class no longer matches them and is hard to read or maintain. Both methods should return RxJava 3 Single values. The transaction list, its filtering, the MCC attachment, the month totals and the background threading must behave exactly as they do today.

Today getTransactions sends a request to obdeDexTransactionsRepository.getTransactions() and casts the result to ws.z_2 of a transaction list. It then calls .B twice, first to map the response through TransactionListMapper and then to filter it with TransactionFilter. The MCC codes come from ParamResultObservableUseCase.observableDefault on mccCodesUseCase. Both streams get .M(Xs.a_2.b()), and ws.z_2.V joins them with a TransactionMccZipper. getMonthTotals follows the same pattern, casting to ws.z_2 of ObdeDexTotal and calling .B with MonthTotalsMapper. There is also a local Ws.c_2 taken from Ws.c_2.a_5, and it does not seem to be used.

These names are unclear. Judging by how they are used, ws.z_2 is probably a Single, .B is map, .M is subscribeOn, V is a static zip of two sources plus a combiner, and Xs.a_2.b() is a scheduler factory. The other classes changing alongside this one are moving to io.reactivex.rxjava3 Single, Schedulers and Singles, so CategoryService will expect Single here too. My plan is a one-to-one rename: Single for ws.z_2, map for .B, subscribeOn for .M, Single.zip for V and Singles.INSTANCE for the Ws.c_2 local. The one mapping I cannot confirm from these lines is Schedulers.io() for Xs.a_2.b(). I still need to check that it really is the io scheduler and not computation, because picking the wrong one would quietly change which thread pool does the repository work.

I am not going to restructure the chains, for example by moving to Kotlin's Singles.zip or merging the two map steps. Filtering has to stay after mapping because TransactionFilterPredicate works on ObdeDexTransactionInfo. The comment on the zip also says the transactions stream must come first and the MCC codes second, because TransactionMccZipper reads its arguments in that order. A plain rename keeps both rules without any new reasoning. The casts on the repository results stay because request probably returns a loosely typed value. mccCodes stays a raw Single, as it is raw now.

There are a few edge cases to keep as they are. The page is chosen on the server by firstIndex and pageSize, and the client filter can then return fewer than pageSize items. That has to remain true, so no padding or extra fetching should creep in. Both sources are still subscribed on the background scheduler, so they keep running side by side before the zip. An error from either source should still fail the combined result, which Single.zip does. Month totals still use no paging and no client-side filter.

Other code has to change with this class. CategoryService has to declare Single return types for getTransactions and getMonthTotals, or the @Override annotations will not compile. TransactionMccZipper must implement the RxJava 3 BiFunction that Single.zip accepts. The return types of the repository's request and of observableDefault need a look to make sure they now produce Single. Callers of the gateway that used the old one-letter methods will need the same renames.

A test should stub the repository and the MCC use case with Single values and check three things. getTransactions should emit the mapped list, filtered by the same filter and with MCC groups attached. The zipper should receive the transactions first and the MCC codes second. An error from either source should reach the subscriber. For getMonthTotals, a test should check that MonthTotalsMapper's output is emitted unchanged. Overriding the io scheduler through RxJavaPlugins would also let the test confirm that both sources are subscribed on it.